The authenticated web view activity no longer matches the shared permission-view contract and the cookie types used elsewhere, so it fails to compile. It still declares permission checks as taking an array, requires a non-null grant handler for explanation messages, and reads the additional cookies map as allowing null values. It should line up with the other permission-aware activities so the build works again.

Right now AuthenticatedWebViewActivity overrides isPermissionsGranted with a parameter of type Array<String> and forwards that array to grantPermissionViewHandler. AdyenPaymentsActivity and SSCWebViewActivity already override it as vararg String, and CallUsActivity and AuthenticatedSSCWebviewActivity are moving to vararg as well. So the shared GrantPermissionView contract is probably vararg, and this override no longer matches it. I'll make the parameter vararg and spread it into the handler with *permissions. I won't wrap it in arrayOf the way SSCWebViewActivity used to, because that activity is dropping the wrapper too. The explanation callback is in the same state: the other activities now take GrantPermissionHandler?, so this one has to accept a nullable handler and pass it through untouched. Any null handling then belongs to grantPermissionViewHandler, and I still need to check how it behaves when it gets null.

getAdditionalCookiesOrNull currently casts the intent extra to HashMap<String, String?>. WebViewCookie now holds non-null Pair<String, String> entries, so I'll change the cast to HashMap<String, String>. The cast is unchecked, though. A null value in the extra would no longer be caught at the cast and would only fail at a later use, so I should check where the map is consumed and confirm that callers never put null values in. Tests should pin down three things. isPermissionsGranted should forward every permission in order. showExplanationMessage should accept a null handler. A missing or wrongly typed cookie extra should still produce null.